In the countdown of BagTomFragment and the other rush/tomorrow fragments, the local variables in onTick are misleading. They are called day, hour and minute, but they hold the remaining hours, minutes and seconds within the day. Anyone reading or changing the timer code has to work this out from the arithmetic or from an explanatory comment. Please give these values names that say what they hold, in every fragment that uses this countdown. The displayed countdown should not change.

In onTick, BagTomFragment turns millisUntilFinished into whole seconds. It takes that modulo a day, then derives three ints. The one named day is really the hours, hour is the minutes, and minute is the seconds. These go into tvDay, tvHour and tvMin. Each value of 10 or more is shown as-is, and anything below 10 gets a "0" prefix. The comment notes that 59999 ms shows as 00 00 59. That only makes sense once you see the names are off by one unit. The sibling fragments have the same block under other misleading names, such as day/hour/min or kkk/mmm/sss. Some carry comments apologising for the names.

I rename the locals to hours, minutes and secondsPart. I can't use "seconds" here because that name already holds the total, and renaming the total is a bigger edit than needed. I also update the comment. The view ids tvDay, tvHour and tvMin have the same mismatch, but renaming them means touching the layout and the binding classes. That is a separate change, so the label-to-field mapping stays as it is. The arithmetic, the >= 10 checks and the zero-padding all stay exactly as they are.

I apply the same rename in the other fragments so they match, and remove the comments that only existed to explain the bad names. Behaviour is unchanged, so the check is just that the display is the same. For example, 59999 ms still gives 00 00 59 and 3725 s still gives 01 02 05. Counts of a day or more still wrap because of the modulo, which is existing behaviour that this rename doesn't address.